CameraPermissionPresenterProvider still builds its presenter through the old dependency lookup: the separate key helper and the injector's old lookup method. Other providers are moving to the app.di2 injector's own key construction and resolution call. This one should match them, so the old key module can eventually be dropped and every provider resolves dependencies the same way.

Today CameraPermissionPresenterProvider.get() constructs a CameraPermissionPresenter from four dependencies: AppContext, PermissionManager, EventSink and AnalyticsTracker. Each is fetched with injector.get(TypeKeys.keyOf(X.class), AnnotationValues.empty()), which pulls in keys.TypeKeys. Sibling providers such as ProjectRenamePresenterProvider and ProjectItemsPresenterProvider are switching to injector.resolve(Injector.keyOf(X.class), ...), with app.di2.Injector supplying the key. I follow the same pattern rather than keeping a TypeKeys shim, so the old import goes away entirely.

The change is mechanical. The argument order and the empty annotation values stay exactly as they are, so the constructor receives the same types in the same positions, and the inline parameter comments stay. The TypeKeys import is replaced by the Injector import. I still need to check that resolve exists on the injector field DependentProvider exposes, and that Injector.keyOf gives keys that match the existing bindings. A test should build the presenter through the provider with all four bindings registered, confirm each argument arrives in the right slot, and confirm a new instance comes back on each get().